MainPresenter no longer lines up with the shared presenter base class, the throttle provider, or the Rx scheduler helpers, all of which other code now uses under new names. It needs to build against those current APIs again. Startup behaviour must stay exactly as it is: the beta info check on view attach, throttle toggling, and the profile device check.

MainPresenter overrides onFirstAttach and showResult with @Override. It toggles tracking through ThrottleProvider.getInstance().setTrackingEnabled. It also wraps accountInteractor.checkDevice() in applySingleSchedulers, then composes getMaybeTransformer. Call sites elsewhere now reach throttles through per-purpose accessors and call setLoading on them, so the old forms here are out of step. Once the base class uses the new lifecycle names, the overrides stop compiling. The scheduler call also looks inconsistent: checkDevice probably yields a Maybe, given the Maybe transformer and the openProfile callback, so the Maybe variant of the helper fits and the single one does not.

I plan to rename the two overrides to onFirstViewAttach and attachView and keep their bodies as they are. In attachView, super still runs first, and then the AppPrefs.checkAndUpdateVersionCode(context) gate decides on the beta screen. setTrackingEnabled moves to the load throttle's setLoading. The dispose-before-resubscribe guard and the PER_PRESENTER scope on profileSubscription stay the same. I'm keeping onFirstViewAttach, which only calls super, to match the base contract rather than deleting it.

Other presenters that override these hooks probably need the same renames, so they still need a look. Tests should cover three things:
- attachView shows the beta info only when the version code changes.
- Toggling tracking reaches the load throttle.
- A second profile check disposes the first, and an error still goes to onStartError.